In the donate dialog, grouping the amount options and the payment options into mutually exclusive sets goes through a helper on an unclear device-info object (`DeviceInfo2.bind`). That name says nothing about grouping views, which makes the code hard to follow and the helper hard to reuse elsewhere. The grouping should read as what it does, with the same behaviour.

Today `DonateDialog` calls `DeviceInfo2.bind` twice. Once is with the four `donateContentCheckView` amount views and once is with the two payment views, `wxPayItemView` and `zfbPayItemView`, so the two sets stay separate groups. The helper lives on an object whose name has nothing to do with view grouping, and that object is probably a grab bag. I want the grouping behaviour moved to an extension on lists in a `group` package, imported as `group.bindGroup`, so each call reads as "this list forms one group". One call per list keeps the two sets independent, as they are now. One call takes `listOf` and the other `mutableListOf`, so the extension has to accept a plain `List` receiver.

Other callers of `DeviceInfo2.bind` elsewhere in the project still need a look, and they either move to the extension too or keep the old helper delegating to it. A test should check two things. Picking one amount view should clear the other three while leaving the payment selection untouched, and the same should hold the other way round.